The address test for the marketplace cart repeats, step by step, the sequence for reaching the cart from the home screen: open the home, wait for the points to load, select the cart tab, and start the cart activity. The shared cart helper cannot be used there, because it also waits for the seeded default address, and this test seeds different addresses. I want one shared way to open the cart that every test can use, so that the navigation logic is defined once and stays consistent.

Right now `cartScreen()` does two jobs. It navigates from the home to the cart: it calls `linio()`, waits until `tv_puntos` has text, sets the `nav_linio` selection to `l_carrito`, and builds `CarritoLinioActivity` from `Screens.nextStarted(home)`. Then it waits for `tv_direccion` to contain "Av. Madero Poniente". That second wait is tied to the default seed. The address test in `LinioAddressTest` changes the seed: it unsets `Pred` on the first address and adds a second one on "Av. Revolución". So it can't rely on that text check, and it copies the four navigation steps inline instead.

I'll split the helper. The navigation part becomes its own extension on `LinioTest`. It returns the `ActivityController` so callers can still reach `.get()` or drive the lifecycle. `cartScreen()` keeps its name and behaviour by calling the new helper and then waiting for the default address, so its existing callers don't change. I considered adding a parameter to `cartScreen()` for the expected address text. But the address test doesn't wait for any particular address; it waits for `btn_direccion` to be shown. A plain opener with no address wait fits it better than a parameter that would have to be made optional.

The address test then calls the opener, takes `.get()`, and keeps its own wait on `btn_direccion`. The wait on the home's points stays inside the opener, because the cart depends on the home holding them. Once the inline copy is gone, the `BottomNavigationView` and `Robolectric` imports may have other users in the file, so I'll check before touching imports. No behaviour under test changes. The address test and the `cartScreen()` callers should pass as before, which shows the refactor is faithful.